The stock tests open the stock filter screen in two places. The storeListOpensBeforeTheDelayedLoad test repeats, step by step, the sequence that the filter helper already uses to reach the screen: log in, open the search, tap the kind, and check the next activity. I want that opening sequence to live in one place, so the two copies cannot drift apart and future tests can reuse it.

Right now `filter(int kind)` does two things. It opens the stock filter: it calls `MeSteps.open(MeSteps.me("13900001703"), 4)`, clicks the given kind, takes `Host.next(3000)`, and asserts the result is an `ActivityRepertoryType`. Then it waits `MeSteps.idle(400)` and picks the store and warehouse dropdowns. `storeListOpensBeforeTheDelayedLoad` cannot call `filter`, because its whole point is to tap `ed_company` before the 200 ms delayed load runs. The idle and the picks would defeat that. So it copies the first four lines by hand.

I'll split `filter` so the opening part becomes its own static helper that returns the filter activity and does no waiting. `filter` then calls it and keeps the idle and picks. The test calls the helper with `R.id.ll_nor` and picks right away. I could instead add a flag to `filter` that skips the wait, but a boolean that changes timing is less readable than a helper named for what it returns. The ordering matters: the helper must not idle, or the test stops checking the early tap. Behavior of existing callers of `filter` stays the same.